The flow-catch handlers in app.core, such as SuspendAction8, are typed against a project-local FlowCollector3 and Flow3 rather than the kotlinx.coroutines flow types. Because of this they cannot be passed directly to standard flow operators like catch and retryWhen. The handlers should take the library's FlowCollector, so they fit those APIs without adapters or casts.

SuspendAction8 is a CoroutineLambda that also implements TriFunction over a collector, a Throwable and a Continuation. Its invoke builds a fresh instance for the same caseIndex, stores the collector, and runs invokeSuspend. Label 0 emits the fallback value for the case, and label 1 resumes after an emit that suspended. The collector parameter, the stored field and the TriFunction type argument all use FlowCollector3. That ties the class to the local type and keeps it apart from kotlinx's catch and retryWhen, which probably expect a FlowCollector. I'll switch all three to FlowCollector<Any?> and import it. The emit logic and the fresh-instance-per-call behaviour stay unchanged, so label and collector remain separate across concurrent collections.

This only works if the change covers the whole codebase. RecoverBlock, RetryOnEofSuspend, ExceptionHandlingCollector, TransformingFlow, the emitFailure-style extensions and the Java suspend lambdas that cast to FlowCollector3 need the same retyping. Every place that builds SuspendAction8 or calls its invoke still needs a look. A test should check that each caseIndex still emits the same fallback value through a real kotlinx FlowCollector. It should also cover resumption after a suspended emit.